HistoryFragment builds its native ad manager by passing a meaningless null to both the NativeAdManager.Builder constructor and the NativeAdManager constructor. That extra argument clutters the call site and confuses readers. Ad setup should take only the builder and its configured fields.

Right now HistoryFragment creates a NativeAdManager.Builder with a null argument. It sets nativeAdId, the file list adapter and the other fields, with forceReloadAdOnBind set to false. It then constructs NativeAdManager from the builder plus a second null, and installs the result on fileList as adAdapter. Both nulls look like leftover marker parameters that carry no meaning. Other classes in the project are being moved off opaque helper types onto named ones such as Intrinsics, DefaultConstructorMarker and the view binding classes, so this is probably the same kind of cleanup.

I will call the no-argument Builder constructor and the single-argument NativeAdManager constructor. Those overloads probably need to exist or be kept in NativeAdManager, and any other callers passing null need a look. The builder's fields stay as they are, so ad behaviour should not change. A test should check that the grid's adapter is the NativeAdManager wrapping fileListAdapter with the configured ad id.